The helpdesk update-ticket tests skip the user's path. Delegation picks the second employee match by calling the view model's select directly, so the row the user taps is never touched. Confirming a "Resolved" status clicks the dialog's positive button without checking that it could be tapped. These tests can pass while the real row or button is hidden, unsized or not clickable. They should choose the delegate through the row the list actually shows and press the confirmation button the way a user would.

Today the delegation test waits until the DelegateSearchVm holds two employees and then calls vm.select(found[1]). That skips the row in veilRecyclerView entirely. If the row's click handling broke, or the row never rendered, the test would still pass. The status test gets the positive action button from the latest MaterialDialog and calls performClick on it, which fires the listener whether or not the button is shown or tappable. The other test files are moving the same way: they drop hand-built view holders and raw performClick calls in favour of a scroll-to-row helper and a tap helper.

I'll reuse shownRow from the more package. It scrolls the list to the position and waits until findViewHolderForAdapterPosition gives a BaseVh whose itemView is shown and has a non-zero width and height. Then I tap that binding's root with app.tap. shownRow wants a waitFor taking a label and a producer. app.waitFor has an extra argument, so I'll pass a lambda that forwards to it with named value. I'll still wait until the view model holds exactly two matches before asking for row 1, so the adapter has the item when shownRow scrolls.

For the dialog, I wrap the positive button in app.tap instead of calling performClick. I'm not sure what checks app.tap makes; probably it asserts tappability the way assertTappable does elsewhere, and that needs a look. The request assertions stay the same: the delegation body and the Change/Status body with 602, 5, "ST", 4. That way the test pins down that the real row tap and the real button press lead to the same sent requests.